In the weibo detail list updater, the "load more" row under comments and reposts takes its label from a raw integer resource ID passed to getString. The number says nothing about what text it stands for, and it can silently point to the wrong string if resources are ever regenerated. The label should come from the named string resource, with behaviour otherwise unchanged.

In WeiboDetailListUpdater, the comment and repost branches work the same way. Each checks whether the detail result's content.pageList.nextPage is non-null. If it is, it appends a LoadingMoreItem to the matching adapter's items and sets the next page to currentPage + 1. The item's label comes from getString(2131165326), a literal ID baked into the code. The string it points to is the load-more text, which the project's R class exposes as R.string.load_more. I'll import cn.ralrotra.client3246801.R and use that constant in both places. The nextPage check, the page arithmetic and the adapter calls stay as they are.

I'm choosing the generated R constant over a local named int constant. A named int would read better, but it would still hard-code the value and could drift from the real resource table, so it fixes nothing. The same literal-to-R swap is being made across related classes (dialog icons, titles, menu labels), and this file should follow that pattern. I still need to confirm that load_more exists in strings.xml, or the build breaks. A test should show that when nextPage is non-null, the appended LoadingMoreItem carries the load_more text for both the comment and the repost adapters, and that nothing is appended when nextPage is null.